When `updateDataWithProfile` in `ContactDetailsViewModel` is called on the main thread, reading `_state.value` right afterwards still returns the previous state, because the update lands later. Main-thread callers should see the new state at once. Background callers should keep working as before.

Right now `updateDataWithProfile` takes the current `financeProfile`, applies the operation, builds a validated state and always hands it to `_state.postValue`. `postValue` queues the value onto the main thread, so even when the caller is already on the main thread the state lags behind. Code that reads `_state.value` right after the call sees stale data. The comment on the method even warns about this. While the state is EMPTY there is no profile, so nothing runs and only the elapsed time comes back. That case is not affected.

I don't want to switch to plain `_state.value = ...`. Setting a LiveData value off the main thread throws, and the method may well be called from coroutines or other threads. So I check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread I set the value directly, and anywhere else I keep `postValue`. The comment needs updating to describe both paths.

A test should pin down that a main-thread call leaves the new state readable immediately. It should also check that an off-thread call still delivers the state via the main looper.